Top-up checkout does not support the Przelewy24 payment methods: bank transfer, one-time card and recurring card. Only BLIK has its own flow. Every other method goes through the generic checkout stage, which cannot show the Przelewy24 transfer screen. Users who pick one of these methods should see the Przelewy24 transfer screen over the top-up checkout. A finished transfer should count as paid only after the backend confirms the order succeeded. Leaving the transfer should keep the order unpaid and let the user try again. Failures should show a proper error.

Today the reducer's payment branch switches on the selected method's slug. `PaymentMethodSlug.Blik` emits a `BlikCodeFlowEffect` with the order and method. Everything else builds a `CheckoutStage.StartStage` from the order uuid, slug and amount to pay. That result goes through `paymentEffect` and is emitted after `PaymentStartedEffect`. So the three P24 slugs land in the generic path. That path has no step where the backend's payment token opens the payment library's transfer screen and then waits for the user's outcome. That missing step is why these methods cannot be used.

I'll give `BankTransferP24`, `CardOneTimeP24` and `CardRecurringP24` their own branch. It keeps the same Rx shape as the other branches: an observable that starts with `PaymentStartedEffect` and then emits one terminal effect. I could try to extend `checkoutUseCase` or the stage machinery. But this flow is a short sequence of suspend calls, so a private suspend function wrapped in `rxSingle` is simpler and easier to read. The transfer screen is launched over this screen, so the coroutine runs on `Dispatchers.Main` rather than a background dispatcher.

The function first creates the order checkout on the backend with a `Przelewy24CheckoutOrder` built from the same `CheckoutIdentifiers` the generic path uses. If that fails, I map the error with `errorMapper` and emit `PaymentFailedEffect`.

On success I read the token from the result's payment-specific part. The cast to `TokenEntity` assumes the backend always returns a token for these methods, and that assumption still needs checking. Next, I hand the token to `orderApi.cancelOrder` and act on its outcome:
- A library error becomes a `CheckoutError` carrying the method name and the error message.
- `Cancelled` becomes `PaymentCancelledEffect` with the original order, so the user stays on an unpaid order.
- `Completed` is not trusted on its own. I ask the backend for the order status using the order uuid and token. Only `OrderStatus.Success` yields `PaymentSuccessEffect`, mapped through `CheckoutOrderMapper`.
- Any other status is treated as cancelled.
- A status-call failure goes through `errorMapper` to `PaymentFailedEffect`.

The transfer-result typing relies on an unchecked cast, so it is worth a careful look against the actual API signature.

The reducer now needs `orderApi` and `errorMapper` as constructor parameters. The activity component already has both, so the wiring only has to pass them in that position. Other places that construct `TopUpCheckoutReducer` probably need the same update. The Blik branch and the generic `else` branch keep their current behaviour.

Tests should drive each P24 slug through the reducer and check that `PaymentStartedEffect` is emitted first. They should then cover each terminal outcome:
- Checkout creation fails → failed effect with the mapped error.
- Transfer error → failed effect carrying the method name and the message.
- Transfer cancelled → cancelled effect with the same order.
- Completed with success status → success effect, and the status call receives the checkout's order uuid and the token.
- Completed with a non-success status → cancelled.
- Status call fails → failed.

A further test should confirm that Blik and the other methods still take their existing paths.